The static accessor for the plugin instance is named `gi()`, which is cryptic and forces anyone reading the code to look it up. It should be renamed to `getInstance()`, a name that says what it returns. Every caller, including the logging helper, should keep working with no change in behaviour.

The `Plugin` class exposes `gi()`, which looks up "JellyLegsReborn" through the plugin manager and casts the result to `Plugin`. The name says nothing about what it does. I want to rename it to `getInstance()`, the conventional name for this kind of accessor. I'm doing a plain rename and not adding an alias, because keeping `gi()` alongside would leave two names for one thing. The lookup itself stays the same.

In `Log`, two callers depend on it. The static `prefix` field reads the plugin description name when the class is initialised. `debug()` reads "Options.Debug" from the config on every call, so the flag tracks the latest config load. Both need to call `getInstance()` instead. Other classes probably call `gi()` as well, so I still need to search the project for every use, or the build breaks. There is no logic to test here. A successful compile, plus a debug message that still carries the prefix when the flag is on, is enough.